The game cards in the list show the host's avatar, name, content and player count. They do not show the host's gender. Each card should carry a visible gender mark for its host, sitting within the card's shown area next to the other host details, so players can see who is hosting at a glance.

The card test in Issue64GameCardTest checks a fixed set of views: ivGameBg, ivGameHead, tvGameNameMqrquee, tvGameContent and tvGamePeopleNum. It asserts that each one lies inside the Rect returned by Start.at for the page. It also checks that background and name are apart and ordered, and that touching the name fires the card's own listener. Nothing in the card carries the host's gender today. The fix belongs in the card layout and in whatever binds a game item to it. That code probably needs to choose a drawable from the host's gender field, which still needs a look.

A gender view that exists but stays empty is not enough. In the test I include ivGameGender in the containment loop so it cannot sit off-card or be clipped. I also cast it to ImageView and assert that getDrawable() is non-null after binding. Together these pin down placement and real content, and the touch check on the name stays unchanged.